Every uniform helper used by the ambient shader effects exposes one generic method called `apply`. At call sites such as the draw setup and progress update in GlobalLightCanvasEffect, you cannot tell which uniform is being set or what an argument means without opening each helper. Each call should say what it sets: input source, resolution, bitmap size, start point, amplitude reset, breathing rate, saturation, blur factor and time. The calls must keep the same behaviour.

Right now the draw path pushes state into the runtime shader with a long run of `XUniforms.apply(shader, ...)` calls. Every call looks the same, so the names carry no meaning and the arguments hide what they do. Two examples: SaturationUniforms gets `speedY` and BlurUniforms gets `speedX`, and nothing in the call says that these set a saturation level and a blur radius factor. AmplitudeUniforms takes only the shader, which suggests it resets something, but the name `apply` hides that. The neighbouring RuntimeShaderColors/Positions/BackColor helpers already use descriptive setters such as `setColors` and `setBackColor`, so the uniform helpers are the odd ones out. I'll rename their methods to match: `setInputSrc`, `setResolution`, `setBitmapSizeSrc`, `setStartPoint`, `resetAmplitude`, `setBreathingRate`, `setSaturation`, `setBlurRadiusFactor` and `setTime`.

This is a rename only, so arguments and call order stay the same, and updateProgress still passes `progress * 6000000f` to the time setter. The helper classes themselves need the new method names. GlobalLightWithWarpingCanvasEffect also calls TimeUniforms, ResolutionUniforms and StartPointUniforms, so its call sites must change too, and I should search the project for any other callers of `apply`. The `a_2.a(shader, phaseB)` call has an unclear name as well, but I'll leave it alone in this pass. There is no behaviour to test beyond compiling. A rendering smoke test that checks the shader output is unchanged would be enough.